The chart view's data points are hard to follow because the names don't match what they hold. Each point's plotted number is called a "delay" and its other field a "duration", and the constructor and setter parameters are named as though they were animation timing. Local variables follow the same pattern, and the grid helper's name has a typo. Anyone reading the drawing, popup or scaling code has to work out that "delay" really means the point's value. Please give these the names of what they actually represent, without changing how the chart looks or behaves.

Today every dot in the chart is a LineItem, and the view reads its `delay` field in several places. `drawDots` draws a circle only when `delay > 0`. The line-drawing loop skips a segment unless both ends have `delay > 0`, which leaves a gap wherever a zero appears. `getPopupDrawable(int delay)` picks a background from that number. The popup loop compares `item.delay` against `maxdelay` and `mindelay`, which it gets from `Collections.max` and `Collections.min` over the group's data. The auto-max scan loops over `Integer delay`. In all of these, "delay" is simply the data value being plotted, and nothing there is a timing.

The naming problem starts in LineItem. Its fields are `delay` and `duration`, and the constructor and `setTarget` take `Integer staggerDelay, int duration`. `setTarget` copies `staggerDelay` into `delay`. The view then treats that field as the point's value everywhere, so the name seems to be just a poor label. The second field is probably the index of the group the point belongs to, so `groupIndex` fits it. I still want to check the places that construct LineItem or call `setTarget`, to confirm that what goes into that last argument really is the group index.

I'm only renaming. In LineItem, `delay`/`duration` become `value`/`groupIndex`, and the constructor and `setTarget` parameters become `value`/`groupIndex`. In the view, every `.delay` read becomes `.value`, and the parameter of `getPopupDrawable` becomes `value`. `maxdelay`/`mindelay` become `maxValue`/`minValue`, and the loop variable in the auto-max scan becomes `value`. I'm also fixing the typo in `getVerticalGridlNum`. It is private, and its only call site is in `recalculateLayout`, so renaming it to `getVerticalGridNum` touches nothing else. I considered adding getters or a small wrapper type, but the code already reads these package-level fields directly throughout, so a plain rename keeps the change small and easy to review.

Because only names change, the argument positions and types stay the same. Callers that pass values positionally still compile and behave as before. Any other code that reads `.delay` or `.duration` on a LineItem must be updated in the same change, or it won't compile. I'll search the project for those field names rather than assume there are none. The comment in `setTarget` about unboxing a null argument should name the new parameter.

Some edge cases have to keep working as they do now. Zero still counts as "no data" for dots, segments and the mode 1 and 2 popups, because the tests stay `> 0`. In popup mode 2, when all values in a group are equal, max and min are the same, so `drawPopup` runs twice for each matching dot, just as it does today. The selected-dot popup now reads `selectedDot.value`, which is the same field under its new name.

Tests should confirm that behaviour is unchanged. The existing comments give the mapping for `getPopupDrawable`: 1 gives the first drawable, 5 gives the third, and anything else gives the second. For `getVerticalGridNum`, the result is at least `defaultDivisions`, otherwise the largest value plus one; a largest value of 7 should give 8. A point with value 0 should produce no dot and no connecting segment. Popup mode 1 should label every positive point, and mode 2 should label only each group's highest and lowest points, and only when they are positive. Finally, a LineItem built with a given value and group index should expose both through the renamed fields.